If a driver opens "my biddings" and leaves the screen before the server sends the list back, the late answer still tries to fill or toast on a screen that is gone. This can crash the app. A late reply, whether the list or an error, should be quietly ignored when the screen is no longer there.

MyBiddingFragment sends the getMyBiddingList request through Volley. Its onResponse parses the JSON and fills the list. Its onErrorResponse calls getString and shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. When the activity is destroyed first, getActivity() is probably null and getString throws, because the fragment has no host. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request in onDestroy: the listeners stay with the fragment, and it covers any other path that detaches it. The progressDialog dismissal sits after the guard, so I should check that a dialog belonging to a destroyed activity isn't left behind.

The test needs to pin down the ordering. It holds the server lock so no answer can arrive, then builds and fully destroys MyBiddingActivity. After that it waits until Volley reports the request as finished. It watches the queue with addRequestFinishedListener and matches the getMyBiddingList URL. The test passes if that late delivery throws nothing.